Several tests fake the system screen-capture consent by answering OK with a hand-built projection token: a bundle holding a binder that accepts every call. Each test builds this on its own. One shared helper in the test utilities should produce that OK answer instead, so the copies cannot drift apart.

Today DeviceWifiTest, LinkMeFragmentTest and MeetingSdkTest each build their own Bundle. Each puts a Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", and that binder's onTransact always returns true. Each then wraps the Bundle in an Intent and passes it to receiveResult with RESULT_OK. LinkMeFragmentTest also imports Binder, Bundle and Parcel only for this. BoxScreens already holds shared screen helpers such as startedService, so a static method there that returns the ready Intent fits. I return the Intent itself rather than the Bundle, because every caller wraps it the same way.

I use fully qualified android names inside the method so the class needs no new imports. Each call builds a new binder and intent, which avoids state shared between tests. MeetingSdkTest still passes null for RESULT_CANCELED, so only its OK branch calls the helper. LinkMeFragmentTest then drops its now-unused imports. The existing assertions, such as CastScreenActivity.isCastingScreen after OK, still check the behaviour, so no new test is needed.